The video player binding exposes its views under placeholder names such as imageOne, linearTwo, textFive and frameTwo. Nothing says which is the like button, the gift button or the share button, so screen code that uses the binding is hard to read and easy to wire to the wrong view. The challenge container is also passed in but never kept, so callers have no way to reach it. Each view should be exposed under a name that says what it is, for example likeButton, giftButton and topicName, and the challenge container should be exposed as well. The same arguments must still map to the same views.

Right now VideoPlayerBinding2 declares one public final field per view, and the constructor copies each argument except relativeThree into the field of the same name. The fields are typed correctly, but most names carry no meaning: twelve ImageViews numbered one to twelve, six numbered LinearLayouts, frameLayout and frameTwo, relativeLayout and relativeTwo, and five numbered TextViews. The two included layouts are called twoLinear and storyLayout, which says nothing about their role. The constructor also probably receives a relativeThree argument, the challenge container, but stores it in no field, so no caller can reach it.

I want every field to describe its view. lottieView becomes likeAnimation, coverImage becomes blurBackground, and the two group players become groupPlayerA and groupPlayerB. The numbered images become challengeImage, statusIcon, dissButton, the three fire images, flagImage, addFriendButton, gameStickerImage, likeButton, posterTop and posterBottom. The layouts become answerButton, followLayout, giftButton, groupLayout, shareButton, answerBar, gameLayout, wallButton, headArea and rootLayout. The texts become nameText, giftText, attentionText, likeText and topicName. The includes become includeAnonymous and includeAnonymousOld. I also add a challengeView field and fill it from relativeThree. avatarImage and exoPlayer already have clear names, so they stay as they are.

I rename the fields only and leave the constructor parameters alone. SnapVideoItemBinding calls the StickerEditorBinding constructor, not this one, by position with a long list of cast bindings entries. Keeping the parameter names and order the same means that call keeps working, and the existing comment, which explains values by argument position (textThree from the fourth TextView), still holds because it describes parameters. I could instead keep the old fields and add aliases or getters, but that leaves two names for every view and the vague ones would linger. Renaming the fields is cleaner, and the compiler will flag every old use.

The main risk is assigning a descriptive name to the wrong argument. Fields of the same type are easy to mix up: a twelve-way ImageView block, six LinearLayouts, two RelativeLayouts and five TextViews. So I keep the assignment order matching the declaration and parameter order, one to one, except challengeView, which is assigned first. challengeView is declared after topicName without the @NonNull the other fields carry. I still need to check whether the challenge container always exists in the layout and whether the annotation belongs on it. The includes keep their types, TwoLinearBinding and StoryLayoutBinding. The subclass now casts to those types too, so those positions should line up, but I will recheck each cast position.

Every reference to the old field names must change with this: the subclass that sets tags and handles include field changes, plus any fragment, adapter or holder that reads twoLinear, linearThree, textFour and the rest. Those are in files I still need to go through, and the build will list them. If anything reaches these fields by reflection or by string name, that needs a separate look, because the compiler will not catch it.

A test should build the binding with a distinct stub view for every argument. It should then assert that each renamed field holds the argument at its position: likeButton is the eleventh ImageView, giftButton the third LinearLayout, topicName the sixth TextView, and challengeView is the relativeThree argument. A compile of the whole module pins down that no stale name remains.